The activities and list adapters are full of explicit casts that the compiler no longer needs. Examples are casts on findViewById results, a cast on getParcelableExtra, and a long cast on a literal. The IDE flags them as redundant, and they clutter the code. We want them gone across the video list, search, playback and adapter code, with behavior left exactly as it is, so the warnings stop and the code reads more cleanly.

In VideoListActivity, channelItem is assigned from getIntent().getParcelableExtra(CHANNEL_KEY) through an explicit ChannelItem cast. adView and the dialog's ListView are cast from findViewById. With a generic findViewById and getParcelableExtra, the compiler infers the target type from the assignment, so these casts are redundant. I'll drop them and keep everything else the same: the spinner setup, the try block around the ad setup, and the dialog construction. The one behavioral detail to keep in mind is that a wrong type still fails at runtime with a ClassCastException, just at the implicit checkcast the compiler inserts instead of an explicit one.

The same cleanup applies to the sibling files. In SearchVideoActivity the adView cast goes, and (long) 25 becomes 25L. In PlayVideoDetailActivity the Video cast on the parcelable extra goes. In the two adapters, findViewById can be passed straight into ImageUtils.loadImage, because the compiler infers the target type from loadImage's parameter. Once the casts are gone, the ImageView imports become unused and should be removed. The TextView casts stay, because they are needed for chained setText calls. No new test is needed; compiling cleanly and the existing screens opening as before is the check.